Presenters hold the shared TokenInterceptor under misleading names: cacheManager in SettingPresenter, sessionStore in UserPresenter, preferences in SplashPresenter and utils in RegisterPresenter. Readers of logout() and the injection code cannot tell it is the token interceptor. Name it consistently after what it is.

Today SettingComponent pulls tokenInterceptor() from the app component, null-checks it, and hands it to SettingPresenterInjector.setCacheManager. That stores it in SettingPresenter.cacheManager, and logout() clears the token through it with cacheManager.setToken(null). The other presenters follow the same pattern under different names, and the component comment even has to explain that the interceptor goes into a field called cacheManager. The behaviour is fine. The names are what mislead, since nothing about a cache, session store or preferences is involved.

I'll rename each field to tokenInterceptor and rename its injector method to match: setTokenInterceptor in the Setting, User and Splash injectors, and injectTokenInterceptor in RegisterPresenterInjector, which keeps that class's inject prefix. I'll update the calls in each component and in each logout(), and reword the component comment. The order of injections and the null checks stay as they are. The Setting and User fields are protected, so subclasses or tests that touch cacheManager or sessionStore probably need updating too, and I still need to check for them. A test should confirm that after injection logout() calls setToken(null) on the same interceptor that the app component provides.